The factory that builds PlayUpdateManager types its third provider as AnalyticsTracker. The manager now takes NetworkStateProvider for connectivity, so the factory's provider type no longer matches the constructor. Align the factory with the manager's real dependency so the dependency graph wires up correctly.

Today PlayUpdateManagerFactory keeps a field named dispatcherProvider, typed javax.inject.Provider<AnalyticsTracker>, and imports app.analytics.AnalyticsTracker for it. PlayUpdateManager's constructor takes Context, CoroutineScope, a NetworkStateProvider (held as connectivityProvider) and a Set<UpdateResultHandler>. The factory's type parameter therefore names a dependency the manager never receives. It is probably a leftover from when the third argument was something else.

The smallest fix is to change only the generic type and the import to network.NetworkStateProvider. I keep the field names and the constructor shape as they are. The constructor takes a raw javax.inject.Provider, so the field type is the only place the mismatch shows. Renaming dispatcherProvider would make it clearer, but it would touch other code that reads it. I still need to check the factory's get() to confirm which argument it passes where. A test should build the factory with a NetworkStateProvider instance and check that the manager it produces checks connectivity through that provider.